The shared base activity for our view-model screens is changing how subclasses reach their view binding and how they register their loading and error placeholder views. The fine-appeal submit screen still uses the old way, so it will not build against the new base class. Move this screen onto the new conventions, as the sibling screens are doing, without changing anything the user sees. The form, photo picker, reason counter, commit button and loading/error states must behave exactly as they do now.

Right now the submit screen touches its layout only through an inherited `bindingView` accessor. That covers the toolbar title and back button, the horizontal image RecyclerView, the add-photo button, the penalty fields, the remark block, the reason EditText and its counter, the commit button and the scroll view. In `initView` it hands `bindingView.layoutError` and `bindingView.layoutLoading` to the base class through `setErrorView` and `setLoadView`. The other screens built on `ViewModelBaseActivity`, namely the appeal details, the can-appeal list and the team income screen, are moving together to an accessor named `binding` and to assigning `errorView`, `emptyView` and `loadView` directly. So the base class probably no longer offers the old names in a form this file can call, and every use here has to follow.

This is a mechanical rename, not a redesign. Every `bindingView.` becomes `binding.`, and the two setter calls become property assignments. I could keep a deprecated `bindingView` alias in the base class so each screen moves at its own pace. But the sibling screens are being moved in the same pass, and a second name for the same object only invites mixed use. Wrapping the new properties in local helpers would hide them the same way, so I am not doing that either. The list and income screens also assign `emptyView`. This screen never registered an empty view, so I add none here and its empty-state behaviour stays as it is.

I have to be careful that no logic moves along with the names. The add-photo button's visibility check stays `imageList.size > 2` in both places it appears: the delete handler and the `uploadResult` observer. The reason watcher still writes "$length/80" and toggles `isClickable`, alpha 0.5f/1f and the white/black text colour on `length` alone. Commit still starts unclickable at the end of setup. `onCommitClick` keeps its empty-reason guard with "请输入申请的理由" and still reads `etReason` for `appealDesc`. The keyboard listener still scrolls by `120 * ScreenUtils.getScale()`. The penalty-type mapping (3 → 在线惩罚, 7 → 系统惩罚, else 装备检测), the `isHoldOrder == "1"` check and the fen-to-yuan amount all keep their existing expressions.

The thing I cannot settle from this file alone is whether `errorView` and `loadView` are plain settable properties with the same side effects the old setters had, for example wiring a retry click or setting initial visibility. I need to read the base class and check that assigning them does what `setErrorView` and `setLoadView` did. I also need to check that `initView` still runs at the same point relative to the code that reads them. If the setters did extra work, that work has to live in the property setters now. Otherwise the loading and error overlays on this screen would quietly stop working.

I should also search the remaining subclasses of `ViewModelBaseActivity`, and any fragment base that mirrors it, for leftover `bindingView`, `setErrorView`, `setEmptyView` and `setLoadView` calls. Other files change in the same pass, and a single leftover will break the build.

For checking, the compiler catches any missed rename. A behavioural test still helps, so I would pin down a few things. On launch, the title reads "申诉" and commit is not clickable. Typing a character shows "1/80" and enables commit. Clearing the text disables it again. The add-photo button hides once three images are in the list and comes back after a delete. The loading and error layouts show when the view model reports those states, which confirms the new assignments are really picked up by the base class.